The player editing screen carries names that no longer say what they hold. The suit overlay's image view is still called bikeSuitImage, a sticker's drawable is called smiley_bitmap, and the eraser result passes through throwaway locals named croppedby and croppedBitmapgg. Anyone reading or reviewing this activity has to work out what each one holds. I want the fields and locals renamed to describe their contents, and the eraser-result handling made as short as it can be. Behaviour must not change: the same views, asset paths, storage keys and results as today.

Today PlayerMainActivity keeps a private ImageView named bikeSuitImage. It is bound from R.id.bikesuit in setup, and Glide loads the chosen suit into it in onActivityResult. The suit can be any outfit, so the "bike" prefix misleads. When a sticker is picked, the bitmap loaded from "sticker/" + SuitConfig.stickerName is wrapped in a BitmapDrawable called smiley_bitmap before going to stickerView.addSticker. That name suggests one particular sticker and implies a bitmap, but it holds a drawable. When the eraser returns, the bytes saved under "erased.bitmapbytes" are loaded into croppedby and decoded into croppedBitmapgg, which exists only to be copied into SuitConfig.thumbBitmap.

I'll rename the field to suitImage and the drawable to stickerDrawable. The two eraser locals go away, and the result of BitmapStorage.byteArrayToBitmap(BitmapStorage.loadBytes(...)) is assigned straight to SuitConfig.thumbBitmap. The nested call still reads clearly, and galleryImage then reads the thumbnail from SuitConfig.

I'll leave the layout id R.id.bikesuit as it is. Renaming it would pull in XML edits and a wider change for no gain, and only the Java field name is misleading. The key "erased.bitmapbytes" must also stay exactly the same. The comment above it says it has to match what EraserActivity writes, so only the variables around it change. The field is private, so its rename should only touch this file, though a quick search for other references is cheap. I'm doing similar tidying in EraserActivity and FeatherActivity: renaming two parameters and some pixel-buffer locals, dropping an unused backImageRef field, and removing redundant casts. None of that affects this activity.

Since nothing in behaviour changes, the checks are simple. The screen still shows the suit chosen through Glide in the same view. Adding a sticker still puts it on stickerView and closes the dialog. Coming back from the eraser still updates galleryImage with the erased bitmap read from the unchanged key. A manual pass through those three flows, plus a clean compile, covers it.